The related-scholar screen and several scholar and achievement screens do not wire their view fields the same way. These fields need to be bound reliably from the layout when the screen is created, so lists and labels are non-null and show data.

RelatedScholarActivity already imports xUtils' ViewUtils, yet none of its view fields carry an injection annotation. These are frameLayout, tvUnit, lvUnit, tvFunds, lvFunds, tvOthers and lvOtherExperts. If the activity relies on ViewUtils injection, it leaves those fields null. If there are manual findViewById calls, they duplicate what the sibling fragments are moving away from. I still need to check which case applies. Binding each field through @ViewInject with its layout id matches the approach ViewUtils already implies and the neighbouring fragments and ScholarDetailInfoActivity.

I leave progress unannotated because LoadDataProgress is probably built in code rather than inflated from the layout. The risks are ids that don't exist in the activity's layout, such as tv_others versus lv_other_experts, and injection running before setContentView. I need to confirm ViewUtils.inject(this) runs after the content view is set. Any leftover findViewById assignments should then go. A check should open the screen and confirm that all three lists and their headers are non-null and populate.